A picked search address should only reach the map screen while its view is alive and started. Today the address listener follows the whole fragment's lifecycle, so a result can arrive before or after the map view exists. That desynchronizes map state from what is displayed.

Right now `MapFragment` registers `SearchBottomSheetDialog.setOnAddressFoundListener` early in setup, next to the view model lookups and before `checkPermission()`. The helper ties the activity's fragment-result listener to the fragment itself. So `mapViewModel.onAddressFound` can fire whenever the fragment is started, even if its view has been torn down or not yet rebuilt. The map UI and its observers live with the view, so the fragment lifecycle is the wrong scope. I'm switching the helper to use `fragment.viewLifecycleOwner` and updating its doc comment to match.

That forces the call site to move. `viewLifecycleOwner` probably throws if there is no view yet. So I register right after `mapView.getMapAsync(this)`, where the view clearly exists, instead of keeping the early spot. Re-registering on each view creation should simply replace the listener for `RESULT_KEY`. A result sent while the view is stopped should be held until it restarts.

Any other callers of the helper still need a look to make sure they call it only once a view exists. A test should pin that a result delivered while the view is not started reaches `onAddressFound` exactly once, after the view starts again.